The method dispatcher in BillingDispatcher's handle method is very hard to read. Its local variable names say the wrong thing: the purchase token for a consume call is held in a variable named pageSize, the BillingClient is called queryProductDetailsAsync or contextMap, and callback listeners are called easyCallGraph. Several branches also cast through throwaway Object variables or keep temporaries that are never used. Anyone touching the consume, acknowledge, purchase-query, product-details, config or history paths has to decode each branch first. Please make each branch say plainly what it handles, with no change to its runtime behaviour.

The handle method switches on this.kind and sends each case to a billing operation. Case 0 consumes a purchase token, case 1 acknowledges one, case 2 queries purchases by product type, case 3 queries product details, case 4 fetches through BillingContext.fetch, case 12 runs a config-style ServiceTask, and the default branch fetches purchase history. The logic in each branch is simple. The names are the problem. A String token lives in pageSize, a BillingClient lives in queryProductDetailsAsync, productType2 or contextMap, and parameter objects are called toPurchasesList. Nearly every branch first pulls its argument into an Object local and then casts it into a second local. Reading the code means redoing that mapping in your head every time.

My plan is a strict rename and tidy, with no change to control flow. In each branch the client becomes consumeClient, acknowledgeClient, client or configClient. The request object becomes params. The CallbackAdapter becomes listener. In case 2, the ordinal and the resulting "inapp" or "subs" string become ordinal and type. In case 3, the builder becomes paramsBuilder. In case 4 and the default branch, the caught Throwable becomes failure, the three-element array becomes errorFields, and the cast error becomes billingError. I will fold the two-step argument casts into one cast on ((List) methodArgs).get(0). That is the same operation without the dead Object local. In the default branch I will inline the four string temporaries into the SetFactory.of call. That makes it match case 4, which already builds the same array inline with the literals "Cause: " and ", Stacktrace: ".

I considered pulling the duplicated error-array code in case 4 and the default branch out into a helper. I decided against it here. The goal is readability with zero behavioural risk, and a new helper would widen the change past the renames. With matching names, the two blocks now sit side by side and are clearly the same. Factoring them out can come later.

A few edits need more than a rename, so I will check them. In case 2 there is a local DefaultsCursor unusedCursor = Defaults.emptyCursor that is never read. I want to drop it. Reading that static field could trigger Defaults' class initialisation at that point, so I should confirm that nothing depends on that side effect. In case 3 the code casts to Defaults before the null comparison and again when it copies products into the PushDispatcher. Removing those casts only compiles if Listener.products is already assignable to PushDispatcher.products. If the declared types differ, I keep the assignment cast. The null-client checks, the 30000L timeouts, the TimeoutTask and ServiceTask arguments, and the logFailure codes all stay exactly as they are.

Nothing outside this method should need to change. Every rename is local to handle, and all calls to other classes keep the same arguments in the same order.

Tests should pin the observable behaviour, not the names. Case 0 should pass the list's first element into ConsumeParams.purchaseToken. Case 1 should do the same for AcknowledgeParams. Both should answer with BillingContext.clientNotReady() when the client is null. Case 2 should map ordinal 0 to "inapp" and ordinal 1 to "subs", and report an error for any other ordinal. Case 4 and the default branch should return a three-element list of code, message and debugMessage for a BillingError. For any other Throwable they should return the simple class name, toString(), and the joined cause and stack trace. Case 3 should still reject a null product list with "Product list must be set to a non empty list."